In the VIP screen of SdkVipActivity, the text view that shows the user's nickname is held in a field called balanceText. The name suggests it shows an account balance, which it does not, and this misleads anyone reading or changing the screen. The field should be named for what it actually displays, and the screen's behaviour must stay exactly the same.

SdkVipActivity keeps a TextView field named balanceText. It binds that field to the view with id tv_vip_balance, and when VIP info arrives it sets its text to UserManager.getNickName() plus an empty string. So the name describes a balance, but the view shows the nickname. I want to rename the field to nickNameText so its purpose matches what it does. This is a pure rename: the binding, the text it receives, and every other view on the screen stay as they are.

I could also rename the layout id tv_vip_balance, but that would mean editing the layout and the ResourceIds mapping, and it widens the change for no behavioural gain. I'll keep binding the same id and limit the rename to the Java field, its declaration and its two uses here. The field is public, so before renaming I still need to check whether anything outside this activity refers to balanceText. If something does, it has to be updated too. No new test is really needed. The screen should still bind without a missing-view crash and still show the nickname in that spot.